The channels adapter on the alerts settings screen carries two tracker references. One is a constructor-supplied AnalyticsTracker that actually records the alert-preference events. The other is a nullable TrackerService field that only the old injector fills in. The leftover field keeps the legacy TrackerService type alive in this class and gets in the way of retiring it. The settings fragments are dropping the same kind of legacy-only fields at the same time. The adapter should have a single tracker, typed as AnalyticsTracker, and alert-preference tracking should behave exactly as it does today.

Right now ChannelsAdapterNew takes a private constructor property, analyticsTracker, of type AnalyticsTracker. All tracking in the child-selection handling goes through it. For each of the three choices ("Alle nieuwsalerts", "Alleen breaking news", "Geen nieuwsalerts") it calls trackUserInteraction with "SetAlertsPreference" and calls trackAlertPreferenceChange with a 1-based position, childPosition + 1. Next to it sits a public @JvmField trackerService of type TrackerService?, whose comment says only ChannelsAdapterNew_MembersInjector sets it. Nothing in this class reads it. It exists only so that injector still compiles against the TrackerService type.

I want one field. The name that outside code already writes to is trackerService, so I'm keeping that name. I'll turn the constructor parameter into a @JvmField var trackerService of type AnalyticsTracker and drop the nullable TrackerService field and its import. Any Java setter that assigns instance.trackerService then keeps the same field name, but it must now pass an AnalyticsTracker. That fits the injectors in other files, which are being switched from TrackerService to AnalyticsTracker providers. I could delete the field outright and keep analyticsTracker private. I'm not doing that, because the injector presumably still assigns trackerService and would stop compiling. Renaming lets that assignment keep compiling once its type is updated.

The tracking call sites only need the receiver renamed. Event names, labels and the childPosition + 1 position stay exactly as they are. followService stays a nullable legacy field for now, and its call sites are left alone. One side effect: the field is now non-null and mutable, so an injector could overwrite the constructor value. Because both are AnalyticsTracker, that is harmless. ChannelsAdapterNew_MembersInjector probably still declares a Provider<TrackerService> and needs a look to switch it to AnalyticsTracker. The places that construct the adapter shouldn't need changes, since the constructor parameter type is unchanged.

A test should build the adapter with a mock AnalyticsTracker and select each of the three children. It should check that trackUserInteraction receives "SetAlertsPreference" with the "${title}: …" label and a null third argument. It should also check that trackAlertPreferenceChange receives the title, the option label and childPosition + 1, so the 1-based position stays fixed.